When a developer runs a screen straight from its own main method in debug mode, using the in-process server and never logging in, every request is rejected with the "没有登录或登录已超时" error. Such debug launches should run as the client's current user, so screens can be tested without the login flow.

In ClusterManager, after the early return, the request is resolved to a user with UserManager.getUser on the request's auth string. A null result means any command outside NOLOGINCOMMANDS gets the "-ERROR:没有登录或登录已超时,请重新登录" response. A screen launched from its own main never goes through login, so it sends no auth string, the lookup comes back null, and the screen is blocked. The client side probably still has a current user available through ClientUserManager, and in the in-process setup that object lives in the same JVM as the server code.

I add the fallback to ClientUserManager.getCurrentUser() only when every one of these holds: the lookup is null, DefaultNPParam.debug is 1, DefaultNPParam.runonserver is false, and the auth string is null or empty. That keeps real deployments and expired-but-present auth strings behaving exactly as before, so a stale session still gets the error. If getCurrentUser also returns null, the existing error path still applies. A test should cover both sides: with debug on, not running on the server, and a blank auth string, the current client user is used. If any one of those conditions is false, the login error still comes back.